Some method names in the feed adapter say the wrong thing. `hasItems()` sounds like a yes/no check, but it actually empties the feed and refreshes the list. The header and feed bind hooks are also named awkwardly. Names should match what the methods do, so callers cannot misread them.

Today `hasItems()` in `FeedAdapter` calls `items.clear()` and then `notifyDataSetChanged()`. A line like `feedAdapter.hasItems()` reads as a harmless query, yet it wipes every card. I'm renaming it to `clearCards()` rather than making it return a boolean. I'll first check the callers to confirm they all expect the clearing behaviour and none expect a check. Those call sites, probably in the profile screen, need updating.

The bind overrides `onBindFeedViewHolder` and `onBindHeaderViewHolder` become `bindItem` and `bindHeader`. Because they are `@Override`s, the abstract hooks in `HeaderFooterRecyclerAdapter` have to be renamed to match, along with any other subclasses. The bodies stay exactly as they are: the last position still calls `onLoadMore()` only when `loadMoreListener != null && hasMore && !loading`, and the header still binds `getHeader()`. Tests should check two things. After `clearCards()`, the adapter holds no feed items. Load-more still fires at the last position under those same conditions.